The sleep timer bottom sheet still uses the old shared compose widgets and theme names: the lowercase button helpers with a `message` parameter, and the old colour tokens `text` and `divider`. The rest of the mobile UI is moving to the renamed Rtl-prefixed buttons and the semantic colour set. The duration formatter's parameter has also been renamed. The sheet should use the current button components, semantic colours and formatter signature, so that it compiles against the updated shared library and looks the same as the other bottom sheets. Its layout and behaviour should not change.

Today the sleep timer sheet does several things with the old APIs. The headline "sleeptimer" title and each duration option label are coloured with `RtlTheme.colors.text`. The divider uses `RtlTheme.colors.divider`. The active-timer view shows the remaining time through `DateTimeUtils.formatSignedDuration(durationSeconds = …)`. The close action is built with `bottomSheetButton(message = …)` and the deactivate action with `primaryButton(message = …)`. The shared widgets and theme are moving to `RtlBottomSheetButton` and `RtlPrimaryButton`, which take `text` instead of `message`. The colour palette is also going semantic. The context menu and playback speed sheets are being migrated the same way, so this file has to follow or it stops compiling.

I am mapping tokens to match what those sibling sheets use. Foreground text becomes `onBackgroundHighEmphasis`. The divider becomes `uiLowContrast`, as in the podcast context menu. The playback speed sheet uses `onBackgroundLowEmphasis` for its divider, but I'll stay with the context menu's choice because the two sheets share a structure. For the formatter, the parameter is now `secondsToFormat`. I keep passing `remainingTime()` as a named argument inside the small Text scope. The comment there explains why: invoking the lambda locally keeps recomposition limited to the countdown text and avoids recomposing the whole sheet. I don't touch that structure.

Nothing else in the sheet changes. The padding is still conditional on `isTimerActive` (0.dp or 12.dp on top, 24.dp on the bottom), and the deactivate button keeps its bottom padding. Typography stays on `LocalRtlTypography` with headline, body and caption. `SleepTimerViewModel.startTimer` now takes a `Duration` instead of a `Long`. The `onDurationSelected` path here already works in kotlin.time types, but I still need to check that the call site passes a `Duration` and not raw seconds. Other callers of the old widget names elsewhere probably need the same rename.

For tests, a screenshot or compose UI test should pin down two things. With the timer inactive, the sheet shows the title, the options and the "close" button. With it active, it shows the formatted remaining time and the "deactivate" button. Clicking each button should invoke its callback. A screenshot comparison would catch any visible colour drift from the token mapping.